The home page has no direct way to open the scene chooser. To switch between scenes, users have to find it elsewhere in the app, while the add-remote and help shortcuts already sit on the home page. I want a "scenes" entry on the home page that opens the scene-choosing screen in one tap. The main-activity tests should cover this entry, and the "My" tab links should be checked on that tab's own page.

The home fragment, MainFragment, already wires tvAdd to start AddRemoteControlActivity with a "sceneId" extra. It also has a tvHelp entry, which the existing test clicks to reach HelpActivity. It subscribes to a ChooseSceneEvent, which is probably how a picked scene flows back. So I only need a way in: a tvScenes view in the home layout, a matching field in FragmentMainBinding, and a click listener that starts ChooseSceneActivity. That activity is already the chooser, so a new dialog would duplicate it. The intent needs no extras, since the result comes back through the event rather than an activity result.

In the main-activity test I click tvScenes after the existing tvHelp check and assert that the next started activity is ChooseSceneActivity. The "My" tab test has a weakness. It calls activity.findViewById for tvFeedback, tvHelp and tvAbout, but tvHelp also exists in the home fragment, and the activity-level lookup probably returns that copy. The assertion would still pass because both open HelpActivity, yet it would not prove that the UserFragment's own link works. As the home page gains entries, this kind of overlap is easy to miss. So I take the single UserFragment from supportFragmentManager, use its requireView(), and look up the ids there. That pins each link to the page the user is actually on.